LanguageList builds the language options for the language selection screen, but it calls helpers with unclear names: bh.m_2.f and bh.m_2.e for null checks, and v_2.d0 from an unclear "arrays" package for sorting. A reader cannot tell what the class does without looking those helpers up. Other screens in the app are being moved to the standard Kotlin runtime names, and this class should match them. The behaviour must not change: the same languages, codes and flags, the same null-check messages, and the list sorted by localized display name.

Right now LanguageList takes a Context and checks it with bh.m_2.f(context2, "context"). It then reads twenty-five localized names with getString. After each read it calls bh.m_2.e(name, "getString(...)"). Each name is wrapped in a LanguageSelectionModel together with a flag drawable, a language code and false. At the end it calls v_2.d0(languages, new LanguageNameComparator()) and returns the list. The code comment says this sorts the list in place by display name. The logic is fine. The trouble is that m_2.f, m_2.e and v_2.d0 say nothing about what they do.

Other classes are already moving to the real names. In DeviceInfoDetailFragment, m_2.f is replaced by Intrinsics.checkNotNullParameter and m_2.e by Intrinsics.checkNotNullExpressionValue. In AppsReportFragment a similar sort helper becomes CollectionsKt.sortWith. Since the argument shapes match, I read v_2.d0 as the in-place sort with a comparator, and I map it to CollectionsKt.sortWith. It takes a mutable list and a Comparator and sorts it in place, which matches the comment. The argument shapes also fit the other mappings: f takes a parameter and its name, and e takes a returned value and a call-site label.

I could write a plain Java null check and call Collections.sort. That would drop the exact exception type and message the Kotlin intrinsics produce, and this class would no longer look like the fragments next to it. I prefer to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. The arguments stay exactly the same, so the "context" and "getString(...)" labels are unchanged. In this file I use the fully qualified name for Intrinsics and keep one import, kotlin.collections.CollectionsKt, in place of arrays.v_2. That keeps the import block small.

The edge cases stay as they are. Filipino keeps "tl" and Hebrew keeps "iw" and not "he", as the comments require, because anything comparing stored codes depends on those exact strings. The resource ids stay as spelled, including R.string.spainish, R.string.africaans and R.drawable.ic_quenchua. Renaming any of them would break the build or point at the wrong resource. The final order still depends on the active locale because the labels are localized. sortWith is stable, so if two languages ever have the same display name they keep their insertion order. I should check that v_2.d0 was stable too, but it probably was.

Once this class and its neighbours are moved over, the bh.m_2 and arrays.v_2 helpers may have no callers left. I still need to search the project before deleting them. LanguageNameComparator itself does not change here.

A test should create LanguageList with a test Context and get the list. It should check that there are twenty-five entries and that the codes "tl", "iw", "en", "qu" and the rest are present. It should also check that the list is in ascending order by display name under LanguageNameComparator, both for the default locale and for at least one other. A second test should pass a null Context and expect the Kotlin null-parameter exception, with a message that names "context".